EpubLoadOptions, and at least one other class, still import SizeF from com.aspose.python.pdf.internal.graphics and call its toDimension2D/fromDimension2D helpers. SizeF now lives under internal.imaging.internal.stroking with differently named converters. These references need updating so the module compiles again, while the Dimension2D page-size API behaves as before.

Today EpubLoadOptions converts between its internal SizeF page size and java.awt.geom.Dimension2D in two places. getPageSize returns SizeF.toDimension2D(getPageSizeInternal()), which the comment says gives a fresh Dimension2D on each call. The Dimension2D constructor delegates through SizeF.fromDimension2D, keeping the units in points. Both calls go to the SizeF in internal.graphics. The class I'm targeting now sits in internal.imaging.internal.stroking and offers toDimension and fromDimension. I'll switch the import and rename the two calls. I won't add a shim under the old package, because that would keep two SizeF types alive side by side.

The public signatures stay as they are, so callers see no change. I still need to check that toDimension also returns a fresh object and does not scale units. A sibling file changes its import the same way, and other users of the old package probably need the same edit. A test should round-trip a Dimension2D through the constructor and getPageSize. It should also check that two calls to getPageSize return distinct instances.